When a web page in the webview fragment sets its navigation bar with bounces true, the pull-to-refresh spinner appears but nothing refreshes. The page never gets its pull-down refresh callback, so the spinner keeps spinning over stale content. A bouncing navigation bar should behave like a real pull-down, the same way it should in the webview activity.

Right now the navigation-bar handler copies info.bounces straight into swipeRefreshLayout.setRefreshing. True turns the indicator on and false turns it off. SwipeRefreshLayout only calls its OnRefreshListener when the user drags. Calling setRefreshing(true) from code never reaches the listener, so the JS/native refresh logic inside onRefresh never runs. That logic is the anonymous listener set up near where the layout is enabled, and it checks webviewCore for null. I don't want to copy that body into the bounces branch, because the two would drift apart. Instead I'll store the listener in a field, mRefreshListener, at the point where it is installed, and call mRefreshListener.onRefresh() right after setRefreshing(true).

One ordering risk: the field is only set when the layout is set up. If a setNavigationBar message can arrive before that, the call would throw. It sits inside the existing try, but I should probably check that setup always comes first. The activity needs the same change so both hosts behave alike. A test should send setPullDownRefresh enabled, then setNavigationBar with bounces true, and check that the last message sent to the page is onPullDownRefresh.